Several lifetime problems in the base activity cause leaks and stale behaviour. When an activity is destroyed, its periodic timer task, the timer, and the composite subscription keep running. After an update download completes, the progress timer keeps firing. The static permission callback stays attached after it has been used, so a finished activity can be held or called again. When the network is unavailable and a loading indicator was shown, the indicator never goes away. Each resource should be released once it is no longer needed, and the UI should not get stuck loading.

Today `onDestroy` calls `super.onDestroy()` and then cancels any `DownloadManager` for `url`. It never touches `task`, `timer` or `sCompositeSubscription`, so those outlive the activity and can call into a dead context. I will cancel `task` and `timer` and unsubscribe `sCompositeSubscription` there, each behind a null check, because any of them may never have been created. In the download `onComplete`, `Constants.down` is reset but the timer that probably drives progress updates keeps going. I will cancel `task` and `timer` there too. That means `onDestroy` may cancel them a second time, but calling cancel again on a `Timer` or `TimerTask` is harmless.

The permission flow stores its listener in the static `BaseActivity.callback` and never clears it. A static reference to a listener that probably captures an activity will leak that activity and can fire again for a later, unrelated result. On the paths where permissions are already granted, I will clear the static field and invoke the local `callback`. Whether that name is a method parameter still needs a check, because otherwise it would resolve to the field I just nulled and `onGranted` would never run. In `onRequestPermissionsResult` I copy the static into a local and null the static before deciding between `onGranted` and `onDenied`. That way a listener that starts a new request from inside its handler is not wiped out afterwards. I clear the field only when `grantResults` is non-empty, so an interrupted request with an empty result keeps its listener.

In the network-request method, the early return for no connectivity shows a toast but skips `stopLoading()`. If the loading indicator was shown before this check (the `isshow` flag), it spins forever. I will call `stopLoading()` when `isshow` is set.

Tests should cover these points:
- the static callback is null after both the grant and denial paths
- the timer and task are cancelled after download completion and after destroy
- loading is dismissed on the offline path